The download callback for file-system downloads is written against the HTTP client's opaque short names: `Ma.Callback`, `Qa.i` for the call, `Ma.Response`, and `Ma.K_2` for the body. It reads members such as `e()`, `q`, `t`, `j()` and `d()`, which say nothing about their meaning. That makes the HTTP status check, the 206 resume handling and the length arithmetic hard to review or change. The callback should be expressed in okhttp3's public types and accessors, matching the other call sites. Download behaviour, error codes and messages must stay exactly as they are.

Today `FileDownloadTask` implements `Ma.Callback`, and its two overrides take `Qa.i` as the call. In `onResponse` it rejects with "HTTP " plus `response.q` and code 20 when `response.e()` is false. It takes the body from `response.t` and rejects with "Empty response body" if that is null. It treats `q == 206` as a resumed transfer. It reads the length with `j()` and wraps `d()` in a `BufferedInputStream`. From how they are used, these are almost certainly `isSuccessful()`, `code()`, `body()`, `contentLength()` and `byteStream()`. The names themselves reveal nothing, though, and the comments had to explain the logic in terms of them.

The same move to okhttp3 is under way elsewhere. `ResponseCallback` now implements `okhttp3.Callback` with `okhttp3.Call`. `CallAwait` calls `enqueue`. The Kotlin helper builds the client with `build()` and calls `newCall(request).enqueue`. `FileDownloadTask` has to follow: its override signatures must match the interface it declares, or it will not compile once `Qa.i` stops being the call type. I could keep the opaque types and just add comments, but that leaves this class out of step with its neighbours. Switching it to `okhttp3.Call`, `okhttp3.Response` and `okhttp3.ResponseBody` fully qualified is mechanical and keeps the class self-describing. Java uses the method forms `code()`, `body()` and `isSuccessful()`, where Kotlin uses property syntax.

The logic must not move. `startOffset` resets to 0 unless `allowResume` is set and the code is 206. Total is the body length plus `startOffset` when the response is 206 and the length is non-negative, and -1 when it is 206 with a negative length. In every other case the raw length is kept. `append` is `allowResume && isResuming`. The `onFailure` paths using `p`, `q` and the "Download failed" fallback stay the same apart from the parameter type. I'll reword the comments to describe the semantics rather than the old accessor names. Whatever else still constructs or references `Qa.i` or `Ma.K_2` for this task probably needs a look too.

Tests should pin down four things. A non-2xx response rejects with "HTTP 404" and code 20. A null body rejects with "Empty response body". A 206 with a content length of 500 at offset 1000 reports 1500 and opens the output in append mode. A 200 response with resume allowed restarts from 0 without appending.